The share screen misbehaves on real devices, and the tests don't catch it. The picture size chosen for the capture is never applied, so the camera shoots at whatever size it already had. On a camera mounted at 0 degrees, the photo shown after answering "yes" is a recycled bitmap. The first line of the question is painted in solid text colour instead of being cut out of its band. The share-screen tests should reproduce how a real camera behaves, so that these faults fail there and stay fixed.

Today's share test replaces only `takePicture` in Robolectric's camera. It hands back a fixed 640×480 JPEG, and for the picture the yes-path test only checks that the preview image has a drawable. That check passes whatever goes wrong. Robolectric's `ShadowCamera` returns one shared parameters object from `getParameters()`. On a device, `getParameters()` returns a copy that only counts once it goes back through `setParameters`. So `ShareFragment` calling `camera.getParameters().setPictureSize(...)` looks fine in tests but does nothing on hardware. The fragment needs to keep the parameters, set the size and call `camera.setParameters`. The test camera has to behave like a device, or the fix proves nothing.

I will make `getParameters` in `DeviceCamera` return a real copy. `Camera.Parameters` has no public constructor, so I build one with `ReflectionHelpers.callConstructor`, passing the `@RealObject` camera. Then I `unflatten` the shadow's flattened parameters into it. `takePicture` reads the picture size from the shadow's own parameters, which are what `setParameters` updated. It records that size in a static field and encodes a JPEG of exactly that size. The test can then assert that the picture size equals the preview size read back from `CameraUtils.getCameraInstance().getParameters()`. That holds only if the size was actually set back. `Camera.Size` equality compares width and height, so comparing the two objects is enough.

The second fault is in `rotate`. It always recycles the input after `Bitmap.createBitmap(bm, …, mat, true)`. With a 0° turn, `createBitmap` can hand back the same instance, so the bitmap being returned is recycled. The fix is to recycle only when a new bitmap came back. To reach that case, the test camera must be mounted at 0°. `answer` takes the orientation as a parameter: 0 for the yes test, and 90 for the share test so the real-rotation path is still covered. Robolectric's `setDisplayOrientation` writes the degrees over the camera info, which would override the mount the test chose. So I make it a no-op here, as on a device, where the mount never changes. The yes test then asserts the shown bitmap is not recycled.

The third fault is in `TransparentTextUtils`. The large line is drawn before the `SRC_OUT` xfermode and the typeface are set on the paint. So only the small line is cut out, and the large one is painted in the text colour. Moving the large-line drawing after that setup fixes it. The test reads the `camera_preview_text` bitmap's pixels. It asserts that some pixel has zero alpha and that no pixel equals `Color.WHITE`, which the test treats as the text's colour. A line drawn opaquely would leave white pixels and fail the second check.

For the share path, building `FacebookShareActivity` currently just runs `setup()` without checking anything. The Facebook dialog can't be shown under Robolectric, and the screen should then close itself. I assert `isFinishing()` so that outcome is pinned down. Whether that activity already finishes in this case still needs a look on its side.

The imports change accordingly. `assertNotNull` goes, and `assertFalse`, `Color`, `BitmapDrawable`, `IntStream`, `RealObject`, `ReflectionHelpers` and `ClassParameter` come in. The class comment on `DeviceCamera` should say why it differs from Robolectric's camera, since the copy semantics are the point. Because `pictureSize` is static, each test that reads it must go through `takePicture` first. The yes test does this via `answer`.